The upload grid in ImageUploadView still relies on bare literals in two places. It looks up its image and add holders by hand-typed name strings, and it treats upload states as the magic numbers 0, 1 and 2 in the retry handler, the state switch and the updateState comment. A typo in a holder name only fails at runtime. Nothing ties 0/1/2 to the states the upload task reports, so the view can drift silently if those values change. The holder lookups and the state handling should refer to the same definitions the rest of the code uses.

Today createHolder asks H.createViewHolder for "uploadImage_pic" and "uploadImage_add" as raw strings, then casts the results to UploaderImageHolder and AddHolder. UploaderImageHolder.switchState branches on case 0, 1 and 2, with comments naming them uploading, uploaded and failed. The retry click on R.id.state_error resets the shown state, the proxy-facing model and the snapshot mModel to 0 together. The updateState doc comment also describes the states as 0, 1 and 2. All of this works only because the numbers happen to match what the upload side produces, and that assumption is written down nowhere except in comments.

For the holder names I plan to use the generated name constants on H, H.name.uploadImage_pic and H.name.uploadImage_add. A misspelling then fails at compile time instead of returning a wrong or null holder. For states I plan to use UploadTask.STATE_UPLOADING, STATE_COMPLETE and STATE_ERROR, since UploadTask is probably where the values originate. Adding local constants in this view would just create a second copy that could diverge. Switch cases need compile-time constants, so those fields have to be static final ints. That still needs a check, along with the need for an import of UploadTask if it lives in another package. If the real values differ from 0/1/2, behaviour changes on purpose, because the view then follows the task instead of a guess.

The three resets in the retry handler must all use the same constant, so that the next bind and the snapshot comparison stay consistent. I also need to update the updateState comment and the inline retry comment so they no longer quote numbers. Any state value outside the three still falls through the switch without touching visibility, as before. A test should bind a holder with each UploadTask state and check the visibility of state_uploading and state_error. It should also trigger retry and assert that both models report STATE_UPLOADING. A further check should confirm that createHolder yields holders of the expected types.